The world map cannot tell which element lies under the mouse. The map's hovered-element lookup asks each element whether it contains the mouse point, but the element definition has no such check. Elements with a polygon area therefore can never be hovered or picked. An element should count as hit only when the point lies inside its polygon; elements that define no polygon should never match. The string-formatting script op in the same class also has to follow the renamed resource cache accessors so the file keeps compiling.

Today the definition class handles a script op that formats a string. It does this through ClientEventListener.provider, client.language and a format call, and it pushes "" whenever the result is null. Those accessors have been renamed alongside this work, so that call has to become resourceCache.getEntry(client.cacheContext, …).getLineAt(…) with the same arguments. The null-to-"" handling stays as it is. The other part is the missing hit test. The element already carries rangeBounds as flat x/y pairs plus a box (minRangeX, maxX, minRangeY, maxRangeY) that init computes, and I decode each of those with its stored multiplier.

I'll add a matches(x, y, unused) method. It returns false straight away if rangeBounds is null or the point falls outside the box, which is a cheap early exit. Otherwise it runs an even-odd ray cast over the polygon's edges. An edge toggles the result when its endpoints straddle y and the crossing x lies to the right of the point. A winding-number test would also work, but even-odd is simpler and is enough for map areas. I compute the crossing in long so the product of coordinate differences can't overflow int. The straddle condition already rules out horizontal edges, so the division never sees yj == yi. Points exactly on the box limits pass the box check, but the ray cast decides the result. The method is wrapped in the usual ErrorWrapper try/catch.

Tests should cover: a point inside a convex polygon and inside a concave one; a point inside the box but outside the polygon; a point outside the box; a null rangeBounds returning false; and a polygon with a horizontal edge at the query's y. The caller that uses this method still needs a look to confirm it passes map-space coordinates.